Test classes register throwaway users through several separate helpers: a register method on BindInviteActivityTest, PartnerSteps.newUser, AIFaceFragmentV5Test.newUser and ConstellationActivityTest.newUser. Some of these do their own HTTP plumbing. Tests should share one way of making a registered user, optionally with an invite code, so that user setup lives in a single place.

At the moment, OtherMsgActivityTest gets its fan by calling BindInviteActivityTest.register(""). That ties it to another test class just to create a phone number. The same thing repeats elsewhere. SettingActivityTest, BuyPartnersActivityTest and others use PartnerSteps.newUser(). The AIFace tests statically import newUser and post from AIFaceFragmentV5Test. ConstellationActivityTest has its own newUser, which sends the verification code itself over a raw HttpURLConnection. I want every caller to go through StandIn.newUser(inviteCode), with an empty string meaning no inviter, next to StandIn.server() and StandIn.loggedInAs.

In this file, once the call changes, the com.selnelor.R import appears to be unused, so I drop it. Other callers change the same way. InviteCenterActivityV2Test has to pass real invite codes so the referral chain still forms. AIFaceInfoActivityV2Test uses StandIn.post with a null third argument. The old helpers, and the imports they leave unused, can probably go. The existing tests should still pass and will check that users with and without an inviter are registered correctly.